The shared call manager now exposes room parameters, the self-recommendation flag and the call's live counter only through accessor methods, not through properties. The close-button listener still reads the old properties, so it no longer builds. It needs to work against the new accessors, with the same dialog choice and the same "6" video-action logging as before.

When the close button is clicked, DebouncedCloseClickListener reads `GlobalCallManager.roomParam.callScene()` and the property `isSelfUserRecommended`. A free or match call where the user was recommended gets the leave / match-next dialog. Any other call gets a plain end-call confirmation. Both branches first log action "6" with `timeCount.value`, falling back to -1. The manager is being reshaped so callers go through methods: other call code is moving from `roomId` and `initRoomParam` to getter calls. Keeping this listener on the old properties leaves it out of step. I considered keeping compatibility properties on the manager, but that would keep two ways to read the same state, which is what the reshaping removes.

The fix is mechanical. I switch to `getRoomParam().callScene()` and call `isSelfUserRecommended()`. The logged value in both branches now comes from the manager's live-data accessor, `getCallStateLive()`. I still need to confirm that this accessor carries the call-timer count the -1 comment describes, and not some other call state. If it does not, the statistics would silently change.

The -1 fallback and both dialogs stay as they are. A test should cover three things:
- a recommended free or match call shows the match-next dialog;
- any other call shows the end-call confirmation;
- the logged count is -1 when the live value is empty.